The data usage screen tests only check individual number fields, so they never notice what else the user actually sees. When the phone permission is granted, nothing should mention permissions. When it is missing, the summary page should still show Wi-Fi usage, show the "Allow the phone permission" prompt, and not show a mobile section. Today a regression in any of these, such as a stray permission notice or a leftover mobile block, would pass unnoticed. The tests need to check the visible screen contents in both states so such regressions are caught.

Right now the tests read values with `shown`, which pulls text from specific TextView ids such as `totalData` and `mobileData`. In the granted case they also check that `linearLayoutMobileView` is VISIBLE. In the denied case they click `buttonPermission` and look at the dialog. None of this catches text that shows up or stays around where it should not. Checking every id's visibility one by one would be brittle, and it would still miss any view I forgot to list.

So I want a small static helper in the test, `visibleText(View)`, that walks the view tree and collects what a user would read. It returns an empty string for any view where `isShown()` is false. Because `isShown` also looks at ancestors, a hidden parent drops its whole subtree. A TextView adds its text plus a newline, and a ViewGroup recurses into its children. Buttons are TextViews in Android, so the permission button's label is included, which is what I want. Views that are neither TextView nor ViewGroup add nothing. One catch is that `isShown` needs the view to be attached. The fragment pages come from a set-up activity and I read them after `waitFor`, so they should be attached, but I should confirm that with Robolectric.

In the granted loop, I add an assertion that the visible text of each page does not contain "permission". In the denied test, after the total reaches "3 MB", I assert that the screen contains "Wi-Fi" and "Allow the phone permission" and does not contain "Mobile". I pass the collected text as the failure message so a failure shows what was on screen. The exact strings depend on the app's resources, which I should check. "Wi-Fi" and "Mobile" must match the labels, and no other visible text should contain "Mobile" or "permission" by accident. That needs a look at the layouts. I also need to import `assertFalse` and `ViewGroup`.